When the image grid loads, images already in the shared selection get ticked, but the selection keeps holding separate copies rather than the grid's own image objects. Selection changes made in the grid then don't reliably reach the selection, for example when unticking. After the load, the selection should hold the grid's images, just as it already does after returning from the preview.

Right now the cursor loop in the loading code calls `image.setSelected(indexOf(image) >= 0)` on each new image and leaves `selectedImages` alone. If the selection entries are other objects, the grid and the selection can drift apart. This can happen because they came from the preview, which selects on its own copies, or probably because `selectedImages` outlives a single load. Ticking or unticking a cell then changes an object the selection doesn't hold. The preview-return branch of `onActivityResult` already fixes this: it walks `allImages`, sets each image's selected flag from `indexOf`, and swaps the grid's image into `selectedImages` at that index. I want the load path to do exactly the same.

So I move that loop into a `syncSelection()` method and call it right after `allImages = all.getImages()`, before the early return on an empty list. The preview branch then calls it too, and the per-row `setSelected` goes away. Selected images missing from the media store simply aren't matched and stay in the selection unchanged. The Robolectric test of select, preview, done and result should keep passing. A check that selection entries are the grid's objects after a load would pin the new behaviour down.